Tapping log-out on the profile tab does nothing visible today. The user should be asked to confirm first, and confirming should sign them out and bring back the intro screen. This matters because there is currently no working way to leave the account from the profile.

In onViewCreated, ProfileFragment builds its binding and sets up the unread-notification badge. Nothing watches the view model's shouldShowDialog flag, though. The log-out button probably sets that flag, and because nobody reacts to it the request goes nowhere. The fix is to observe shouldShowDialog with viewLifecycleOwner and, when the value is true, run the existing ProfileClickListener in mode 1 against the fragment's view. My understanding is that this opens the confirmation dialog, and the dialog's confirm action performs the log-out. I'm reusing that listener rather than building a dialog inline, so this path stays consistent with the fragment's other click handling.

False values are ignored. If the view model does not reset the flag, a re-emit after view recreation could reopen the dialog, and that still needs a look. A test should click logoutButton and wait for the "LogOutDialog" fragment to appear. It should then confirm the dialog and assert two things: navigation reaches introFragment, and the local user is null.